The mode-zero test for ViewHierarchyTask calls onPostExecute directly with a hand-written JSON string. Because of that, it never checks that the task turns its own input into the payload it sends. The test should run the task the normal way, from a real JSON object, so the whole path from input to each WebView is covered.

Right now viewHierarchyTaskSendsOncePerViewInModeZero builds ViewHierarchyTask with a null third argument and then calls onPostExecute with the literal "{\"v\":1}". The assertions already check that the older "a" view gets setNativeViewHierarchy with {"v":1} and "s1", that its status becomes 3, and that the newer view keeps status 0. But the string is injected past the background step, so the task could drop or mangle its real input and this test would still pass.

I will pass new JSONObject().put("v", 1) as that third argument, start the task with execute(), and wait on get(5, TimeUnit.SECONDS) so it cannot hang. The result is delivered on the main thread, which is probably why I then need main.idle() before the existing assertions can see the JavaScript call. The assertions themselves stay the same. The test now needs throws Exception, because put and get both throw checked exceptions. I am also renaming it to say that the payload is sent once per view. One more thing to check: the timestamp-200 cutoff and the pending k0_2 still have to give the same statuses when the task runs through execute().